When the import cannot load the activities it already has stored for a source such as "runtastic", it carries on as if there were none. Every fetched activity then gets added again and the user ends up with duplicates. A failed lookup should stop that import run and report the error instead of quietly writing data.

Right now `fetchWorkouts` wraps the `activityApi.getList` call in a catch that drops the exception and returns null. The Runtastic path takes that null as an empty list of existing activities. As the current comment says, it then updates and deletes nothing and adds every fetched activity. So a network or API error turns into duplicate writes. The javadoc also promises null on any failure, and both comments describe this behaviour.

I could keep the null return and have each caller check for it and bail out. But that depends on every caller remembering to do so, and a silent bail-out hides why nothing happened. I would rather rethrow from the catch so the failure travels up. `runImport` probably catches it and reports the message, but I still need to confirm that, and check whether any other caller of `fetchWorkouts` relies on null. Both comments must say the failure is thrown. A test should make `getList` throw and check two things: nothing is added, updated or deleted, and the error message reaches the reported result.